Callers of the credit card image view still configure it with Java-style setter calls such as setCardColor and setCardValidUntil. The view is meant to be driven through Kotlin properties like cardColor and cardValidUntil, so every caller should use property assignment.

Today PersonalizedCardBinder configures binding.creditCardImage inside an apply block. It sets colour, owner name, name switcher, valid-until date and the valid-until text flag by calling setX methods. CardValidUntilConsumer does the same: it calls setCardValidUntil when the value is non-null and setShowStandardExpirationDate(true) otherwise. The card view is probably moving to Kotlin properties, so these calls should become assignments to cardColor, cardOwnerName, showNameSwitcher, cardValidUntil, showValidUntilText and showStandardExpirationDate. The behaviour stays the same.

The comment in the binder says each of owner name and validity date appears according to its own show flag, not its value. That relationship has to hold after the switch, and I keep the same assignment order. Other callers of the view, elsewhere in the project, still need a look for leftover setter calls. A test should pin down that owner name and valid-until visibility follow showName and showValid. It should also check that a null value in CardValidUntilConsumer still turns on the standard expiration date.